The omen controller hard-codes the bottle effect's duration (120,000 ticks) and its amplifier range (0 to 4). These values should come from the ominous bottle item's definitions so the two cannot drift apart when the bottle's tuning changes.

Right now giveBottleOmen builds its MobEffectInstance with a literal 120_000-tick duration. It clamps the amplifier with Mth.m_14045_ between the literals 0 and 4. The same numbers probably live in the ominous bottle item too, since it has to decide which amplifier to pass and maybe what to show in tooltips. Two copies means a rebalance in one place silently leaves the other stale. I'll have the controller read OminousBottleItem.EFFECT_DURATION, MIN_AMPLIFIER and MAX_AMPLIFIER instead, so the item owns the tuning and the controller just applies it. The other fixed arguments to MobEffectInstance (false, false, true) stay as they are.

For this to work, those public static constants have to exist on OminousBottleItem with values matching today's literals, so behavior doesn't change. The item's own uses of the old numbers probably need to switch to the constants as well. A test should check that giveBottleOmen applies an effect with duration equal to EFFECT_DURATION, and that out-of-range amplifiers such as -1 or 10 clamp to MIN_AMPLIFIER and MAX_AMPLIFIER.